In My New Words, tapping the audio button on a word always takes the same path, whether or not the word has a recording. Words without a recording should be read aloud by speech synthesis. Words that have one should play through the normal load task.

When the audio button is tapped, the handler logs a StatService event. It then checks `wordList.get(position).equals("")` to choose between direct speech synthesis and posting a MyWordsLoadTask to the main thread. That check compares the word object itself with an empty string, so it is always false. Every tap takes the second branch, even for words that have no recording. The nearby comment only talks about "a matching entry", which hides what the check should test. The field that says whether a recording exists is `getZhVoice()`, so the branch should test that for empty and the comment should say so.

I'm keeping the existing structure and changing only what the condition compares. One edge case needs a look: if `getZhVoice()` can return null, calling `.equals("")` on it throws. I need to check how the field is filled, and maybe compare as `"".equals(...)` or use a null-safe empty check. A test should cover one word with an empty zhVoice and one with a value, and confirm each goes down its expected branch.